The team screens have two member list adapters, one for ordinary members and one for shopkeepers, and they are almost line-for-line copies. The shopkeeper list differs only in using its own row layout and showing the member's rank. Everything else is duplicated: binding the name with its fallback to the username, the phone and registration time, replacing and appending data, and computing the next page number. Any fix has to be made twice and the two can drift apart. The shopkeeper list should reuse the ordinary member list's behaviour. Both lists should look and act exactly as they do today.

Right now NormalMemberAdapter always inflates R.layout.item_normal_member. Its view holder finds tv_name, tv_phone and tv_time. Binding shows the nickname, or the username when the nickname is empty, then the phone and the registration time formatted from seconds. ShopkeeperAdapter repeats all of that, plus the data-replacement methods and nextPageNo, and adds only a tv_rank lookup, a getRankName() binding and the item_shopkeeper layout. The cause of the duplication is that the normal adapter hard-codes its layout and has no idea a rank view can exist.

I'll let the layout vary through a protected constructor that takes a layout id. The existing public two-argument constructor will delegate to it with item_normal_member, so current callers don't change. The view holder will also look up tv_rank, and binding will set the rank only when that view is non-null. findViewById returns null when the inflated normal-member layout has no tv_rank, which covers that case. Then ShopkeeperAdapter becomes a subclass that just passes item_shopkeeper. I prefer this to a boolean "show rank" flag or an abstract base class: a flag would still need the layout chosen separately, and a new base class adds a type for a single difference. The null check means the presence of the view decides whether rank appears, which is what the class comment will say.

Other code probably uses ShopkeeperAdapter.MemberViewHolder, and that name still resolves after the subclass change, because Java subclasses inherit member classes, so it now refers to NormalMemberAdapter.MemberViewHolder. Those references keep compiling without having to switch to NormalMemberAdapter.MemberViewHolder. Tests should check three things. A normal-member row binds without crashing and shows no rank. A shopkeeper row shows getRankName(). The name fallback, setData with null, addData and nextPageNo behave the same for both adapters.